The m4a export of a project mixes its audio tracks incorrectly: each recorded or imported part is scheduled with the wrong value where its sample offset belongs, so tracks that do not start at the beginning of their sample come out misaligned in the mix. The export and import path also casts values to types that do not match what callers actually pass: the mix-down's progress callback, the decoded audio buffer, and the track-index iterator. That makes it brittle. I want exports whose audio parts line up as they do in the editor, files written to a predictable, shareable place, and a clearly typed progress callback.

The coroutine body in AudioImportTask has two branches. One imports a file: it finds the first track whose mime type starts with "audio/", decodes it, downmixes it to mono, resamples it to 44100 Hz and writes a WAV. The other mixes the project down to m4a: it builds an arrangement from the project, the instrument map and the per-track frame counts, then queues a ScheduledPart for each placed track ahead of the first render call. In that loop the fourth argument to ScheduledPart is placedTrack.end. The same constructor also takes placedTrack.start. Those two arguments are probably start and offset, so the end time is ending up where the sample offset should go. That would explain the misaligned audio in exports. Passing placedTrack.offset is the actual fix. I still need to check ScheduledPart's parameter order to be sure it expects an offset there.

The rest of the file uses types that do not fit the values passed through it. The secondary argument and the listener are cast to Launcher, but all the mix-down needs is something that hears progress from 0 to 1. I am introducing an ExportProgressListener interface with a single report(float) method and using it in both the create step and the body. The decoded audio is typed PcmBuffer, and it is the same interleaved float buffer that SampleBuffer describes, so I will use SampleBuffer throughout. The track search casts its iterator to RangeIterator and reads a hasNext field. I would rather use the plain Iterator interface and call hasNext(), so the loop works with whatever ResultUtils.range returns.

The output file currently comes from Delay.createFile, whose contract is unclear from its name. I am moving that job into ExportFiles.createExportFile, which writes exports/<title>.<extension> under the cache directory so the FileProvider's cache path can share it. Characters a file name cannot hold become '_', and a blank title becomes "song". One edge case: two exports of the same title and extension overwrite each other. That seems acceptable for a share-then-discard file. ComposeBits.buildArrangement is also being replaced by Arrangement.build with the same arguments.

I am keeping the existing structure on purpose. The panning math, the 44100 Hz rate and the commands queued before the first render are all fine. Rewriting the loop or the import path would only blur the one behavioural fix.

Other code has to follow. EditorViewModel.exportWithCallback must accept the new listener type and pass it to AudioImportTask. Whatever UI code calls exportWithCallback with a Launcher today still needs a look so it can supply a progress listener instead. Any other users of PcmBuffer, Delay.createFile or ComposeBits.buildArrangement probably need the same renames.

A test should export a project whose audio part sits at a nonzero offset and check that the rendered samples begin at the offset's position, not at the end's. A test on createExportFile should check that a title with slashes and colons is sanitised, that an empty or whitespace-only title yields "song.m4a", and that the file lands in the cache's exports folder. Import of a file with a non-audio first track should still pick the audio track.